The test-slide helper writes JPEG, PNG, plain TIFF and tiled pyramid TIFF files, but no test opens them through VirtualImageUtils to check the result. We don't know whether each format is reported correctly, whether the levels and tile sizes come out right, or whether the tiles decode to the right picture. I want a test that opens a slide of each format and checks its format, its levels, and the pixels of its tiles, and I want the plain TIFF to be a well-formed single-strip image so that readers take it as a flat image.

TestSlides can already produce every slide format that can be made here. It writes flat JPEG and PNG files, and for TIFF it builds a TIFFDirectory by hand: image description, new subfile type, and tiling fields when a page has a tile size. For an untiled page it writes no strip layout tag, so the file depends on the writer's defaults for RowsPerStrip. A reader that treats a TIFF as flat only when its strips cover the whole image could then fail to open it, or open it differently than the test expects.

The fix for that is small. When page.tileSize is 0, I add TAG_ROWS_PER_STRIP as a TIFF_LONG equal to page.height, which makes the whole page one strip. Tiled pages keep their current fields, and I leave the description and subfile-type fields alone.

Comparing tile bytes with stored reference files would be brittle, because JPEG re-encoding changes the output. Each picture the helper draws is defined by colourAt over the layer's size, so the check can go the other way: decode the tile, then compare one pixel with the colour the picture should have there. I put that in TestSlides as assertTile(image, layer, x, y, layerWidth, layerHeight, tileSize), so the new VirtualImageUtilsTest and any later test can call it. It fetches the tile using a TileId built from TileSourceId.createForLayer(layer) and a TileCoordinate, then reads getImageAsBytes with ImageIO. It asserts that the result is not null, so a tile that doesn't decode fails with a clear message instead of a NullPointerException.

Edge tiles need care. The last tile in a row or column can be smaller than tileSize, so I take the real width as the lesser of tileSize and layerWidth minus x times tileSize, and the height the same way. I sample a quarter of the way into that real extent, not into tileSize. The point then stays inside the content the tile holds and clear of any padding. I also avoid sampling at an edge, where JPEG blocks and scaling blur colours together. assertColour allows a difference of less than 40 on each of red, green and blue. That is loose enough for lossy compression and downsampled levels, but still catches a wrong tile, a swapped coordinate or a shifted origin.

The test then has to pin down several things. Flat JPEG and PNG report "JPEG" and "PNG", are flat, and have one layer whose tile is the whole image. A plain TIFF reports "TIFF" and opens flat with a single full-size tile. A tiled pyramid TIFF is not flat and turns each directory into a layer with the expected size and tile size. For all of these, assertTile should pass at the first tile and, for pyramids, probably at an edge tile on some level as well.